The clinic order information screen crashes when the server returns an order whose detail list is empty, because the code reads the first entry without checking. Also, when a network request on this screen fails, nothing happens and the user gets no feedback. The screen should not crash on an empty list, and a failed request should tell the user to retry.

In setInfomtion, the guard returns early only when orderInfomationSonObjArrayList is null, and then it calls get(0). An empty list passes that guard and throws an index-out-of-bounds exception. The comment says only the first detail entry is shown and a null list leaves the fields unchanged. I will widen the guard to isEmpty() as well, so an empty list also returns early and leaves every field as it was, and I will update the comment to say so. I am not adding placeholder text or other fallback UI, so the early return keeps the current "leave fields alone" contract. A test should pass an empty list and check that nothing throws and no field changes.

The onFailed callback in the request listener has an empty body, so a failed request gives no feedback at all. I will show a short Toast, "操作失败，请重试", with the activity as context. That needs the android.widget.Toast import. failMsg could be shown instead, but its content and wording are probably not suited for users. A fixed message is the safer choice. I have not checked which threads onFailed runs on, and Toast must be shown from the main thread. That still needs a look.